The register screen, along with several other screens, calls the HTTP request builder, the Umeng analytics agent and EventBus through unclear single-letter methods such as `a`, `b`, `c` and `d`. The same `a` can mean a URL, a parameter, a tag or a build step, so the code is hard to read and review. It probably does not match the named API that these libraries publish. The calls should use the libraries' named methods. The screens must behave exactly as they do now: the same requests, parameters, analytics events and login broadcast.

Today `RegisterActivity` does four things. When the register button is clicked and input is valid, it calls `register` and then logs the "register_btn" event through `MobclickAgent.c`. `requestSmsCode` chains `HttpRequestBuilder.with(...)` through a run of `.a(...)` calls and ends with `.b(callback)`. `register` builds `registerRequest` the same way and later calls `.b(...)` on it. On success it stores login, userInfo and token, then posts `LoginStateEvent(true)` through `EventBus.a().d(...)`. The lifecycle hooks call `MobclickAgent.b` in `onResume` and `MobclickAgent.a` in `onPause`. The problem is that one overloaded `a` stands for several roles, so only the argument shape tells them apart.

I map each call by its argument shape. A single String argument is the `url`. A pair of Strings is `addParams`. `this` is the `tag`. The no-argument call is `build`, and `b(callback)` is `execute`. For the rest, `c` on the agent becomes `onEvent`, `EventBus.a()` becomes `getDefault()` and `d` becomes `post`. I keep the order of the chain, the parameter keys, the URLs and the event name unchanged. The lifecycle pair is the delicate case. `b` sits in `onResume` and `a` in `onPause`, so they must become `onResume` and `onPause` in that order. Swapping them would invert session tracking without any compile error. In `ForgetFragment` the String-argument `a`/`b` pair is a different overload, `onPageStart`/`onPageEnd`, and I handle it the same way.

This is not only one file. `SettingActivity`, `ForgetFragment` and `AuthorDetialActivity2` need the same treatment, including their imports, callback method names and field types such as `RequestCall`. The declared type of `registerRequest` probably needs a look as well. A test or check should confirm three things: the code builds against the libraries' published API, the SMS and register requests still send the same URLs and parameter keys, and a successful registration still posts `LoginStateEvent(true)` and sets result 10001.